The route info drawer no longer builds against the current trip-warning and fixed-price models. Their fields and setters have been renamed: the warning title and message, and the pickup/destination coordinate setters on the fixed-price object. The drawer should compile again and keep showing the same confirmation dialog and passing the same coordinates.

Right now RouteInfoDrawerView fills the confirmation dialog from tripWarningPopup?.title and tripWarningPopup?.message. If either is missing it falls back to an empty string. It also copies the ride's pickup and destination into fixPrice through setPickupLatitude/Longitude and setDestinationLatitude/Longitude. The models these calls target now probably expose warningPopupTitle/warningPopupBody and setOriginLatitude/Longitude plus setDestLatitude/Longitude, so the old names no longer resolve. The fix is a straight rename at each call site. I won't add aliases or adapter properties on the models. That would keep two names alive for the same data, and the rename elsewhere is plainly meant to replace the old API.

Behaviour has to stay the same. The null-safe fallback to "" stays. A null pickupLocation or destinationLocation still leaves the earlier fixPrice values untouched. The coordinates are still set before the BaseActivity check. I should search the project for any other users of the old names and update those too. A test should check that latitude and longitude end up in the right origin and destination fields and are not swapped. It should also check that the dialog shows the warning's title and body.